When a recorded run earns a new level, the level-up screen can be dismissed with its close button, but pressing its release button does nothing for the user. Pressing release should start a new post that already carries the level-up's picture, so the user can share the new level. The level test should check this too, so the flow cannot break unnoticed.

Today recordEarnsMedalAndLevel in LevelTest records a run that takes the runs past the medal's 5 km and the points past level 2's 500. It checks that the medal dialog shows first, closes it, checks that the next dialog shows level "2", and closes that too. The test never presses btn_release on the level dialog, so nothing pins down what release does. The need is for release to open the new-post screen with the level-up image attached. The image should go in the intent's "imageUrl" extra as a file Uri. The app-side handler that renders and saves the picture still needs a look. I am unsure whether it exists and works, or whether only the test is missing.

In the test I tap btn_release, found from the level dialog's root view, then read the started intent with Screens.nextIntent(). I parse "imageUrl" as a Uri, take its path, and assert that the file there has a length above zero. Checking the bytes on disk catches the case where a Uri is passed but nothing is written. Comparing image contents would be brittle, so the test only checks that the file is not empty. After release, the test still taps close and goes on to the medal grid checks unchanged. That assumes the dialog stays open after release, which I need to confirm. This needs imports for Intent, Uri and File, and the test's javadoc should mention what release does.